The view model factory no longer fits the application-wide dependency component. That component is being reorganized: a different type now holds every shared dependency once, and most of its accessors now carry a "Provider" suffix. The user-state repository is obtained differently too. Until the factory is updated, the view model component cannot hand it the new component, and none of the 24 view models can be built. What I want is for every view model id to build exactly as it does today, with the same shared singletons and the same per-call helpers, but wired through the reorganized component.

Today ViewModelFactory takes a SingletonComponentImpl as appComponent and switches on id from 0 to 23, returning one view model per id and throwing AssertionError for anything else. Each branch combines three kinds of input. Some are shared dependencies read through the component's providers, such as courseRepository, applicationScope, analyticsLogger, apolloClient, settingsRepository, persistedAppStateRepository and purchaseGateway. Some are helpers built fresh inline, such as DispatcherHolder, RemoteFeatureFlags, UpdateUserDeps, SignOutUseCase, VersionChecker and the transcript data sources. The rest come from viewModelComponentImpl, namely savedStateHandle, the course data source factories and createCourseUseCase.

The need comes from the new AppComponent. ViewModelComponentImpl now declares singletonComponentImpl as an AppComponent and passes it straight into ViewModelFactory for each of the 24 ids, so the constructor parameter has to accept that type. AppComponent names its slots with a Provider suffix: courseRepositoryProvider, scopeProvider (which takes the place of applicationScope), apolloClientProvider, analyticsLoggerProvider, okHttpClientProvider, offlineRepositoryProvider, transcriptDaoProvider and so on. Every old accessor name in the factory has to move to its new name. The singletonComponentImpl references inside the factory probably resolve to the same component through viewModelComponentImpl, so they need the same renames.

I plan a mechanical rename rather than adding compatibility aliases on AppComponent under the old names. Aliases would leave two names for one slot, and because each slot is its own DoubleCheck, a careless alias could quietly become a second instance. Only the renames are mechanical, though; each one still has to be checked. Several names stay without the suffix: userRepository is declared without one in AppComponent, and the factory keeps calling eventTracker, nextUpRepository, progressStore and progressSync as they are. I still need to confirm those names exist on AppComponent. The same goes for provideContextHelper, provideProfileStore and module.context, which I keep unchanged. The user-state repository is the one call whose form changes. SettingsViewModel gets it through AppComponent.provideUserStateRepository(appComponent), a function on the type that takes the component, instead of a member call. I should check that this function exists in that form.

The edge cases are about how instances are shared. AppComponent wraps each slot in DoubleCheck, so shared dependencies are built on first use and then reused, but its own comment says slot 59, the executor, is not cached. VideoPlayerViewModel reads executorServiceProvider, and I should check which slot that is before assuming it is shared. The per-call helpers, including DispatcherHolder, RemoteFeatureFlags, the separate createCourseDataSource calls for ExploreStackLoader and SearchCoursesUseCase, and MidnightRefresher, must keep being built fresh in each call. The comments in the factory depend on that.

Beyond this file, anything else that builds a ViewModelFactory, or still refers to SingletonComponentImpl or its old accessor names, will need the same treatment. The activity component that lists the view model class names now takes an AppComponent too, so its order has to keep matching the ids 0 to 23.

A test should check that every id from 0 to 23 builds the expected view model class and that an id outside that range throws AssertionError. It should also build two view models that share a dependency, for example course repository or scope, and check that they receive the same instance. Fresh helpers such as DispatcherHolder should be distinct across calls. SettingsViewModel deserves its own case, because its user-state repository now comes through the changed call.